The rendering code in SceneRenderer is hard to follow because many unrelated locals share generic names like value, secondValue, xValue, amount, code and delta. In the unit-drawing loop, one value holds a random delay and another holds the unit's kind, and delta is sometimes a timing gap and sometimes an X offset. A few locals are also assigned and never read. I want these locals to have names that say what they hold, and the dead ones gone, so the drawing code can be read and maintained safely. What is drawn must not change at all.

In SceneRenderer, generic local names are reused across several drawing routines. The camera easing for stateSwitchFlag 1 and 2 computes phaseDuration minus phaseElapsed into value, which is the time remaining in the phase. The bullet tile animation stores a folded 0..7 index in value, and that is really a frame number. In the unit loop, value first holds Math.abs(seed) % 1000, a per-unit random delay compared against phaseElapsed or phaseCounter. Later a different value holds unit.getKind(), possibly overridden to 2 by pierceTimer or to 3 by gravityTimer. delta is likewise a timing gap inside the nested blocks, then the per-type X offset of 100 or 50 that feeds every particleData record. code means an appearance in some branches, a stage-kind flag in another, and hit points in a third.

These collisions are the real problem. Someone reading the appearance switch has to work out which value or code is in play. The comments already talk in terms of "random value", "gap", "offset" and "appearance", so the names and the prose disagree. I'll rename each local after what it holds: remaining, frame, delay and gap, kind, offsetX, appearance, stageKindOne and hitPoints. In the later drawing blocks I'll use x and z for world coordinates, turn, widthScale, endZ, active, stage, anchorX, wobble, angle and scale. I'll also rewrite the comments that used the old words, such as "frame runs 0..7" and "random delay".

I'm keeping this to local renames and not pulling helpers out of the repeated five-slot particleData writes or the two near-identical easing branches. Extracting those would be tidier, but it changes structure and invites behavioural slips in a routine where order of writes to popupCount matters. Pure renames keep every expression and every branch in the same order.

Java scoping needs care. The inner gap and delay names must not collide with the later outer kind and offsetX. They don't, because the nested blocks close before the outer declarations. In the hitZones block and the obstacle loops, the new x and z must not shadow or clash with a local of the same name in an enclosing scope of that method. That still needs a look when I compile. In the gem loop, z was already used, so x sits beside it. In the targetZones loop the former coordB, a constant 0 used as the Y translation, becomes y.

Some locals are dead. `float offset = -1.0f` in the flipped-unit branch is never read before the branch ends. In the hitZones block, coordA is set to 0 and never used. I'll drop both. The flipped-branch offset is unrelated to the offset locals in the kind 1 and kind 6 branches, which stay. Nothing else references these locals, so no other file needs changing.

Rendering must be bit-for-bit unchanged, and that is what a test should pin down. For a fixed seed and animTime, the sequence of particleData records should match before and after: appearance, X, Y, Z and row for each unit. The appearances to cover are frozen 26, the gravity palette path including 25, 18 to 24 by hit points, and 16/17. The node transforms should also match, checked through the translate, rotate and scale arguments for gemNode, shadowNode, frameNode, dotNode, lineNode and smokeNode. At minimum the class must compile cleanly, because a rename mistake here would most likely show up as a shadowing or undefined-symbol error.